The native-ad load callbacks check the shared ad slot with a null test joined to a type test, but the type test already rules out null. The Kotlin compiler flags these checks as redundant. Simplify them so the ad-handling paths read cleanly and the warnings go away, with behaviour unchanged.

In the Google and TopOn native-load callbacks, the code takes the value from NativeUtils.getNativeAd() and tests it with `nativeAd != null && nativeAd is NativeAd`, or the ATNative equivalent. Kotlin's `is` check is already false for null, so the null half adds nothing. The same pattern appears in the negated form (`== null || !is`) in the search screen's early returns. Dropping the null test leaves exactly the same branches taken. Smart casting inside the block still works from the `is` check alone, so `nativeAd.nativeAd` and the other uses need no change.

I keep the existing guards around these checks, such as the isFinishing/isDestroyed return. I also keep the destroy-before-replace order as it is. I am not adding a `when` over the slot's type. That would restructure code that only needs tidying. There is no new behaviour to pin down, so a compile-and-smoke check that both ad types still render is enough. Other callers of getNativeAd probably share the pattern and are worth a look.